The rating overview dialog calls methods with opaque one- and two-letter names: na(), q(), and AlertDialog.Builder's b(), a() and a(view). They do not match the public AndroidX API that the other rating dialogs use, so the fragment is hard to read, probably does not build against the current library, and breaks the rating flow. The overview should build and behave as before, with the same title, view, padding and cancel-on-outside-tap, using the regular fragment and dialog-builder API.

Right now the overview fragment decides whether it is shown as a dialog with na(). If it is, onCreateView returns null and onCreateDialog pads the view. The fragment gets its context from q() and builds the AlertDialog with b(title), a(view) and a(). These names are unclear. Going by how they are used, they probably mean getShowsDialog(), requireContext(), setTitle, setView and create. RatingFragment extends androidx DialogFragment, and the new Good and Bad rating fragments already use requireContext() and the builder's named setters. So I'll map each call to its public counterpart and leave the logic alone. I prefer that to adding wrapper helpers, because it matches the sibling fragments and keeps one vocabulary across the package.

I need to be careful about the shared branch. onCreateView and onCreateDialog must test the same condition, so both take getShowsDialog(), and the comment that names it has to change too. RatingFragment.onCreate calls setShowsDialog(false) when restoring, so getShowsDialog() is the correct flag to read there. requireContext() throws rather than returning null when the fragment is detached, which is fine because both callers run while attached. The padding math and setCanceledOnTouchOutside(true) stay the same. A Robolectric test should open the overview, check that the dialog shows the overview title and the inflated layout, check that a tap outside cancels it and reaches ui.cancel(), and check that onCreateView returns null in dialog mode.